The comment manager no longer matches the current comment and auth provider interfaces. Token creation, comment listing, writing, feedback and the report link all call provider members under old names or argument shapes. The manager should work against the providers as they now stand so that comments can be loaded, written, rated and reported again. The report link must still start from the comment server's base URL.

Right now CommentManagerImpl passes `headers` by that name to `createAlexToken`. It calls `getCommentList` with positional arguments in the order parentId, postId, sortType, limit, cursor. It calls `createComment` and `sendFeedback`, and builds the report URL from `getBaseUrl()`. The providers have moved on. The token call now takes `params`. Writing is `writeComment` and feedback is `feedback`. The host now comes from `getProviderName()` on the new Provider interface, which is documented as the base URL of the comment server's API for the phase, so the report path keeps the same meaning. The list call now orders its arguments accessToken, postId, cursor, sort, limit, parentId. It takes postId as a String and parentId as a Long.

For the list call I use named arguments rather than reordering positional ones, so a later reorder cannot silently swap values. The manager's parentId is a string, so I convert it with `toLongOrNull()` and fall back to 0L. That means a blank or non-numeric parent id asks for top-level comments instead of throwing. I still need to check that 0 means "no parent" on the server. A test should check that a non-numeric parentId reaches the provider as 0L, that postId arrives as its decimal string, and that the report URL is the provider name followed by the comment and user path.